In the video pop view, the page-building code still casts every `findViewById` result to its concrete view type (`AdsSimpleVideoView`, `ImageView`, `TextView`). With the current SDK, `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and add noise around the already busy first- and second-page setup. I would like the mute button, close buttons, both video views and the summary text lookups to read cleanly without explicit casts. Behaviour must stay exactly the same: same views, same listeners, same mute and summary handling.

When the pager builds a page, it inflates `nike_news_video_pop_first_page` for position 0 and `nike_news_video_pop_second_page` otherwise. It then looks up child views and casts each one by hand. `mAsvvVideo` and `mAsvvFullScreen` are cast to `AdsSimpleVideoView`, the mute and close buttons to `ImageView`, and the summary to `TextView`. Since `findViewById` became generic as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes these casts pure redundancy, and the tooling flags each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `mAsvvVideo`, the final `muteButton` used inside the player listener, both `closeView` locals, `mAsvvFullScreen`, and `summaryView`. Inference gives the same static type, so every call after the lookup still resolves the same way: `setImageResource`, `setOnAdsPlayerListener`, `setOnClickListener`, `setIsMute` and `setText`. The runtime behaviour does not change either. A wrong type in a layout would still fail with a `ClassCastException` at the same assignment. The only difference is that the cast is now implicit instead of written out. I'm not switching to view binding or a holder class. That would be a larger restructuring for what is only a warning cleanup. The `mIvGif` lookup still carries an explicit cast and could get the same treatment separately.

I need the project to compile against an SDK where `findViewById` is generic, which it probably already does if the IDE flags these casts. No resources or other classes have to change. There is no new logic to test. A quick check that both pages still inflate and behave the same is enough: the first-page video with its mute toggle, close on both pages and dismiss-on-tap on the first page, and the second-page full-screen video respecting `play_sound` and showing the summary when it is present.